The passed-exams fragment is written against short, unclear method names: t0, A0, z1, z(), w(), y(), Z1, and n/r on the EventBus. This makes it hard to tell which lifecycle step does what, or whether the argument and event-bus handling is paired correctly. The sibling exam and course-list fragments have the same problem. I want this fragment to use the standard, readable fragment lifecycle, arguments, context, dialog and EventBus names, with its comments kept accurate. Its behaviour should stay the same, so it can be maintained and reviewed alongside the other screens.

Today PassedExamsFragment2 builds its arguments in newInstance. It puts the exam list under "arg_exams" through a raw ArrayList cast and hands the bundle over with z1. It reads that list back in an override called t0. In onViewCreated it sets up the RecyclerView with z() as the context, attaches a PassedExamsAdapter, and calls EventBus n. In A0 it calls r before the super call. The subscriber shows a toast when entry.details is empty. Otherwise it shows ExamDetailsDialogFragment via Z1(y(), TAG). None of these names say what they are, and the comment in newInstance points readers at "t0".

I'll rename each one to the standard name. t0 becomes onCreate, A0 becomes onDestroyView, z1 becomes setArguments, w() becomes getArguments(), z() becomes getContext(), Z1 becomes show, and n/r become EventBus register and unregister. The dialog will be shown on getChildFragmentManager(). I'm renaming only, not restructuring, because the ordering already encodes real constraints. examsList must be read in onCreate before onViewCreated builds the adapter, or getItemCount hits a null list. The unregister call must stay ahead of super.onDestroyView to pair with the register at the end of onViewCreated. These overrides only take effect if BaseFragment and the fragment library really expose these names, so I should check BaseFragment before relying on them.

The same renaming has to happen in FailedExamsFragment, ExamRegistrationFragment and BaseCourseListFragment. There, n0 and J().d also become onActivityCreated and getLoaderManager().initLoader. Comments that name the old methods need updating too. The one in BaseCourseListFragment's onViewCreated still mentions t0 and probably needs a look. Other files that change together probably need the same check.

A test should pin down several things. The "arg_exams" key must round-trip through newInstance and onCreate. The subscriber must be registered once per view and unregistered on view destruction, so a recreated view doesn't double-deliver. Empty details must produce the toast and no dialog. Non-empty details must show the dialog under ExamDetailsDialogFragment.TAG.